The report card's score list asks the server for an exam's and class's scores without saying which teacher is asking. The server then can't restrict or tailor the results to the logged-in teacher. The scores request from the report card item screen should identify the signed-in user, so that each teacher sees their own view of the class's scores.

Right now `ReportCardItemFragment.initData` builds its `queryScoreInfoTeacherAbove` params from only the `examId` and `classId` in the fragment arguments, and passes `ParamsUtils.timestamp()` as a separate argument. Nothing in that request ties it to the current teacher. That fits neither the endpoint's intent nor the class comment, which should describe these as the teacher's scores. The signed-in username is probably already stored in shared preferences under "username", so I can read it with `SPUtils.getString(getActivity(), "username")` instead of passing it through the arguments. Threading it through the arguments would mean touching whatever creates this fragment. I'll put "username" first in the params, ahead of examId and classId.

Because `ParamsUtils.params` probably serialises keys in order, the param order matters to the tests. `ReportCardActivityTest` has to expect `params("username", USERNAME, "examId", "e1", "classId", "c1")` for the `queryScoreInfoTeacherAbove.html` request. I still need to check how the test fixture seeds the stored username. One edge case is a missing username, where `getString` probably returns null or an empty value, and I should check how `params` handles that. `getActivity()` should be non-null during `initData`.